The order confirmation screen has no test for a customer who changes their mind about delivery time. If they open the time picker, choose a window on tomorrow, then reopen it and go back to the first window of today ("尽快送达", as soon as possible), the label should read "尽快送达" again. The submitted order should also be for today, not tomorrow. A stale date here sends food a day late, so this round trip needs an automated check. The check should cover both the label on screen and the stored order's expected delivery date and time.

The existing tests in DishOrderingTest set up an address and confirm a cart with the helpers address and confirmCart. They press tv_confirm and read the saved row from server.store() under "fxc_order". None of them touch the delivery-time dialog, so a selection that moves from tomorrow back to today is never exercised. The risk is that the day chosen first survives the second pick. In that case the label might still say "尽快送达" while the order is stored with tomorrow's date, or the reverse.

I want a small private helper, pickWindow(confirm, day, window), because the test opens the dialog twice. It clicks tv_service_time and waits for ShadowDialog's latest dialog to be showing. Then, for rv_day and rv_card in turn, it takes the BaseQuickAdapter from the RecyclerView and calls its item click listener at the given position, then presses the dialog's tv_confirm. Calling the listener directly is less realistic than driving the RecyclerView through touch events. It is also far more reliable under Robolectric and matches how the adapter reports clicks. Both lists are assumed to be fully populated when the dialog shows. If the day list fills in asynchronously, that assumption needs a look.

The test waits until the address "徽州大道8号" shows and the time label starts with "尽快送达". It picks day 1, window 0 and asserts the label starts with "明天". It then picks day 0, window 0 and asserts the trimmed label starts with "尽快送达" again. After confirming the order, it compares expected_delivery_datetime to today's date, formatted yyyy-MM-dd with Locale.CHINA, followed by " 09:00". The 09:00 comes from whatever today's first window resolves to in this fixture, probably the shop hours TestServer serves, and that should be confirmed. Computing "today" from new Date() could flake if a run crosses midnight, which I accept for now. That brings in SimpleDateFormat, Date and Locale imports. No production code changes unless the test exposes the stale-day behaviour.